OffsetAnimationAction still depends on Kotlin runtime types: it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, and it imports DrawContext from Compose. The callback classes should rely only on the project's own function and unit types, so this class needs to follow the other callback classes that are moving off those Kotlin imports.

At present OffsetAnimationAction implements Function1. Its invoke publishes progress semantics through TextStyler.applySemantics only when it is not animating. The value is clamped into 0..target, and the range is 0..target too. The method then returns Unit.INSTANCE. The other callback classes, such as LoyaltyDiModuleLambda and ModuleRegistrar2, are moving from Function1 to UnaryFunction and from Unit.INSTANCE to UnitResult.INSTANCE. Leaving this class on the Kotlin types would keep the Kotlin runtime imports here and leave it out of step with its siblings.

The change to make is narrow. I swap the implemented interface and the returned singleton, and I drop the two Kotlin imports. The DrawContext import also goes. The drawContext local is still used in the body, so I need to check that its declared type resolves without that import. The semantics logic itself stays exactly as it is. Any caller that stores this action as a Function1 probably needs updating too. A test should check two things: with animate false, the clamped ProgressBarRangeInfo is still published; and invoke returns UnitResult.INSTANCE.